The full program guide screen has fallen out of step with the classes it depends on. Its date handling, layout constraint updates, list callbacks and channel subscription setup all call members by short, unclear names. Several of those neighbouring classes now use different, readable names, so the guide no longer builds against them. I want the guide to build against the current APIs and to be readable by whoever maintains it next. Its behaviour must not change: the same seven day filters, date formats, detail layout, focus handling and teardown.

Today the guide fragment works through a layer of unclear names. In `initDayFilters` it takes the focus date, converts it to the system zone with `a0`, and offsets it by the row index with `R`. It formats the result with `b` on formatters held in the companion object as `b_2.h`, and it gets the zone from `p_2.v()`. The `ConstraintSet` is captured with `g`, its vertical bias is set with `t`, and it is applied with `c`. The grid's selection listener overrides a method named `a`. None of this says what it does, and since collaborators such as `ViewUtils` (now `getViewLayoutPosition`) and `EpgProgramItemLayout` (now `TimeScale.pixelsPerMilli()`) have moved to plain names, this file is the one still calling the old ones.

For the dates, I'll use the threetenbp types directly. The zone becomes `ZoneId.systemDefault()`. The filter formatter becomes `DateTimeFormatter.ISO_LOCAL_DATE`, and the short-day formatter is `ofPattern("EEE")` with the en-US locale. The conversion becomes `withZoneSameInstant`, offsetting becomes `plusDays`, and formatting becomes `format`. I could keep the short aliases behind local helpers, but that only hides the unclear names instead of removing them, and the real library names are what anyone reading date code expects. The constraint calls map onto `clone`, `setVerticalBias` and `applyTo`, and the listener override becomes `onChildViewHolderSelected`.

The channel subscription setup changes too. Each `SubscriptionState` currently gets a `ChannelListOwner` whose result callback is set through a setter. I'm moving to the channel callback type under `app.channels` and assigning `resultCallback` as a Kotlin property. The empty-state path from `EpgStateFactory.createEmptyState` uses the same assignment, so I still need to confirm that the factory's owner type is the same callback class; otherwise that line won't compile. In the same Kotlin-property spirit, `program?.getDisplayTitle()` becomes `program?.displayTitle`.

Several view calls move to the names their classes now expose. `GuideItemLayout` gets `getRecyclerView()` and `release()`, `ViewUtils` gets `getRecyclerLayoutParams`, and `timeLineRecycler` gets `scrollToTime`. I need to check `scrollToTime`: despite its name, it is still handed a pixel offset, `relativeScroll.toInt()`, computed from `pixelsPerMilli()`. I'll confirm it really expects pixels and not milliseconds. I also need to check that `release()` does what `destroy()` did in `onDestroyView`, since that loop is what stops the runnable from touching the binding after teardown.

On edge cases, the day list still runs over indices 0 until 7, so only index 0 is marked selected, labelled "today". Indices 1 to 6 get the short weekday label, and every item's filter date is the ISO local date. The `-1` branch is unreachable under that range, and I'm not changing the range in this pass. The season/episode branch still sets the time range's bias to 0 when both are empty and to 1 otherwise, and the constraints are applied once after that branch.

Tests should cover a few things. `initDayFilters` should produce seven items, with only the first selected and with consecutive ISO dates starting from the focus date in the system zone. Labels for indices 1 to 6 should be en-US three-letter weekdays whatever the device locale. `showProgramDetails` should leave a bias of 0 with cleared details when season and episode are both empty, and a bias of 1 otherwise. Tearing down the view should release every `GuideItemLayout` without errors.